DrawableSpan is hard to read and review because its parameters and locals carry meaningless names like i, i2, f, i3, i4 and z2. In draw and getSize the ReplacementSpan arguments are not named for what they are, so the comment about the baseline has to explain which letter means what. The constructor's height check uses an unnamed flag. I'd like these renamed to descriptive names that match the platform's meaning, with no change in behaviour, so the span's drawing and sizing logic can be understood at a glance.

Right now draw takes (Canvas, CharSequence, int i, int i2, float f, int i3, int i4, int i5, Paint). In ReplacementSpan those slots are start, end, x, top, y and bottom. The body only uses f as the horizontal start and i4 as the baseline. It adds the vertical offset from calculateVerticalOffset to the baseline, translates the canvas, draws the drawable if it is non-null, and then translates back by the same amounts. getSize names its range i and i2 as well. The constructor keeps a boolean z2 that turns false when the height argument is not positive.

I'll rename these to the platform's names: start, end, x, top, y, bottom in draw, start and end in getSize. z2 becomes heightValid. The baseline comment is reworded so it refers to y and x and no longer maps letters. Related classes are getting the same treatment, such as LengthLimitFilter's start, end, destStart and destEnd, so I'll follow that convention and keep the framework terms instead of inventing new ones. I won't restructure the heightValid flag into a direct condition. The goal is readability with zero behavioural risk, and I'll leave the constructor's i, i2 and i3 parameters alone for now.

Renaming Java parameters doesn't change the signatures or the overrides, so callers are unaffected. The one thing to check is that every use inside each body is renamed consistently, especially the inverse translate in draw, which must still undo exactly what was applied. A test can pin down that draw leaves the canvas matrix unchanged, that getSize returns the same value, and that a non-positive height still throws before any drawable is loaded.